The ContentSummaryCardAdapter, along with a batch of sibling adapters, does not compile. It calls a writer method under the unclear name k0 instead of the real JsonWriter API. Its fromJson/toJson overrides do not declare the IOException that reading and writing can throw. It also builds the wrong BroadcastFragment picture type. The adapters should compile cleanly and round-trip the picture data correctly.

Right now fromJson rewinds the reader and reads the flat picture fields through MediaPictureFragmentAdapter.read. It then asserts a __typename was seen and constructs BroadcastFragment.Picture. toJson casts the value to that same Picture type and writes the key through writer.k0("__typename"). That name is unclear and is not the JsonWriter's naming method, which is name. The reader and writer calls can raise java.io.IOException, but neither override declares it, so javac rejects the method bodies. The model type this adapter belongs to is BroadcastFragment.Picture2, not Picture. Other adapters are being realigned to their correct picture classes in the same pass, so the Picture/Picture2 pairings were evidently crossed.

I declare throws java.io.IOException on both overrides rather than wrapping the calls in try/catch. Wrapping would hide I/O failures from callers and would diverge from the sibling adapters I'm fixing the same way. fromJson and toJson both switch to Picture2, so the cast and the constructor stay consistent. Otherwise a value this adapter produced would fail the cast when written back. A missing __typename still throws from checkNotNull after the picture fields are read. A test should round-trip a picture object through toJson and fromJson. It should check that __typename comes first, the picture fields sit flat beside it, and the result is a BroadcastFragment.Picture2. I should still check the remaining adapters for leftover k0 calls.